The job list's page size has no end-to-end coverage. Confirming a new page size with Enter should reload the list showing that many rows, and no busy mask should be left covering it. Otherwise the list can stay blocked, and a regression like that would go unnoticed.

JobListTest currently covers searching by name, filtering by instance and sorting by a column. Nothing drives the page size spinner. Elsewhere the same work tightens busy-mask handling: the schedule's first load now waits for an echo event, and the schedule test helpers no longer tolerate a load that never ends or click through a leftover mask by script. A lingering .z-apply-mask is exactly the failure I want to catch on the job list too.

I'll extend the existing sort test rather than write a new one, because its data with alpha and beta is already set up. I find the spinner through zk("pageSizeSpinner") and its inner input, select all with Ctrl+A, type 1 and press Enter, since that is how a user confirms the value. After waitForZk, the test should pin down two things: exactly one tr.z-listitem row is shown, and no .z-apply-mask element remains. I'll also update the class comment to mention page size.